Result and error codes are compared against bare numbers in several places, including 0 for success in the base subscriber, 1002 and 3101. A reader can't tell what each number means, and the checks can drift apart. I want these checks to name the code they test for, from one shared definition.

BaseSubscriber.onNext sets responseType to 1 whenever result.getResultCode() is not 0. That treats 0 as success, but nothing in the code says so. The same habit shows up elsewhere: BaseWorker attaches server time only for 1002, and AccountLoginWorker and MilkLogin special-case 3101. Each call site carries its own copy of the magic number. I'll use the shared ResultCode holder in com.samsung.common.model and compare against ResultCode.SUCCESS here. The other sites switch to ACCESS_TOKEN_TIME_ERROR and INVALID_TOKEN. I'm keeping named constants rather than introducing an enum because getResultCode() and the error parameters are plain ints, so an enum would ripple through every callback signature.

SUCCESS has to equal 0 exactly, or a response with result code 0 would flip its responseType. This is a rename with no behaviour change. A test should pin down that a result code of 0 yields responseType 0, and that any other value yields 1. Other comparisons to 0, 1002 or 3101 probably remain in the project and still need a look.